The live match info screen crashes when the locally held match data is incomplete. If the first or second team entry, a team's name, or the match "con" details (match number, start time, venue) are missing, opening the screen throws a null pointer exception instead of showing what is available. The screen should still render. It should fall back to the default image for a team with no name, show the match name without the trailing number when con details are absent, and leave time and venue alone in that case. Users should never lose the whole screen because one field is missing.

Right now the fragment reads matchLocalData freely while it fills in the info response. Each team block checks emptiness with TextUtils.isEmpty(matchLocalData.getT1().getN().toLowerCase()), and the same for T2. That dereferences getT1() and getN() before isEmpty can do anything, so a missing team object or a null name crashes. The toLowerCase call also adds nothing to the emptiness check. The match name line joins matchInfo.getM() with matchLocalData.getCon().getMn(). The time block checks only matchLocalData != null and then calls getCon().getMtm(). The venue line calls getCon().getG() with no guard at all. Any local record without a con object brings the screen down.

For the team checks I'll test getT1()/getT2() for null and pass getN() straight to isEmpty, without lowercasing. Then the existing else branch, which sets ic_launcher_round, covers the missing cases too. Lowercasing still happens inside the try, where getIdentifier needs it. For the match name I'd rather keep the M value and drop only the ", Mn" suffix when con is null, than blank the whole label. I'll add the con check to the time condition, and put the venue assignment under its own con null check. When con is missing, tvMatchTime and tvVenue keep whatever the layout already holds. That matches how the innings scores are treated, where the layout text stays.

Some edge cases stay open. If con exists but getMn() is null, the label will read "..., null". I'm leaving that because the request is about missing objects. matchLocalData itself is still dereferenced before the time check's own null test, so that test only partly protects. Whether matchLocalData can ever be null here needs a look where it is assigned. CS_Utility.getDateTime may also need to handle a null mtm, and I should check it.

A test should build local match data four ways: with null T1, with null T2, with a null team name, and with null con. For each it should confirm the fragment binds without throwing. Both flags should show the default image, and the match name should equal M alone when con is null.